When an FbVideo is built with a NewFeedRespone, that response is thrown away, so the video has no feed response until setNewFeedRespone is called separately. Callers expect the response passed at construction to be kept and available right away.

The FbVideo constructor takes a NewFeedRespone as its first parameter, but it only forwards author, index and timeStamp to super and stores mediaUrl. The newFeedRespone argument is silently ignored, so the private field stays null until someone calls setNewFeedRespone. The field's doc comment even says it is not passed to the constructor, which contradicts the signature. Anyone reading the signature would reasonably expect the value to be retained. The fix is to assign the parameter to the field in the constructor. I am not dropping the parameter, because callers already pass it in and rely on the signature.

The field still is not parcelled, so after a Parcel round trip it is null again. I'll keep that behaviour and rewrite the comment: the field is set by the constructor or by setNewFeedRespone, and it is lost after parcelling. Passing null to the constructor still leaves the field null, as before. A test should build an FbVideo with a non-null response and check that the getter, or whatever reads the field, returns that same instance without any call to setNewFeedRespone.